The online video pager's activity talks to its video player through short, unclear type and method names (w0_2, e1_2, j0_2, calls like F(1), e(), g(), r()). Nobody can tell from reading it what each call does, which listener callbacks exist, or whether playback, looping, pausing and cleanup are wired correctly. The activity and its pager adapter should be written against the standard ExoPlayer player and listener API, with readable names. Behaviour should stay the same: one looping video per page, pause and resume with the activity, release on destroy, and a toast on player errors.

Today the activity implements a listener interface named w0_2.e_2 and stores the player on the adapter as a w0_2. On each page selection it stops the old player and calls r() on it. It then builds a new e1_2 through e1_2.b_2(context).a(), registers adapter.listener with b0, and hands in j0_2.b(url). After that it calls F(1), e() and g(). onPause and onResume call i(false) and i(true). The listener methods carry one- and two-letter names such as v, P, W, k0 and l0, and their parameter types (t0_2, k0_2, h_2, r_2, s1.a_2) give no hint of what they are. Only W does anything, and it shows the error toast. Unpicking all of this on every read is the real cost, and it makes mistakes in the player lifecycle hard to spot.

Judging by the argument shapes and how the calls are sequenced, these map onto the public ExoPlayer API. The listener is Player.Listener, the player type is Player, and the builder is SimpleExoPlayer.Builder. j0_2.b(url) reads as MediaItem.fromUri, F(1) as setRepeatMode with Player.REPEAT_MODE_ONE, e() as prepare, g() as play, r() as release, and i(boolean) as setPlayWhenReady. I'll use those names directly and import the real classes: MediaItem, Timeline, PlaybackException, PlaybackParameters, VideoSize, Metadata, DeviceInfo, MediaMetadata, TrackGroupArray and TrackSelectionArray. I won't keep the short names behind wrapper methods. A thin layer would preserve the confusion and add nothing.

The callbacks become the named Player.Listener methods: onIsLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity with Player.PositionInfo, onTimelineChanged, onPlayerError with PlaybackException, onEvents, onSurfaceSizeChanged and the rest, all with empty bodies except the error toast. A few older callbacks may not exist on the listener interface in the library version in use: onSeekProcessed, the four-argument onVideoSizeChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onStaticMetadataChanged. I'll leave @Override off those so the build does not depend on whether they are still declared. The doc comment needs to name onPlayerError as the one callback that reports anything, not W.

The adapter has to change together with the activity. Its player field becomes Player, its listener field becomes Player.Listener, and its constructor takes a Player.Listener. Otherwise the activity can't pass itself in or assign a SimpleExoPlayer to adapter.player. Other places that touch adapter.player or construct the adapter probably need the same type changes, and I still need to check them.

Control flow should not move. The page-change handler still checks adapter.player for null before stopping and releasing it. It still computes the index as position modulo adapter.videos.size(); the existing comment says a holder exists here, so the list is non-empty. It still assigns the new player to adapter.player before registering the listener and attaching it to the PlayerView. I'll read adapter.player directly instead of through a local copy, which is equivalent on the main thread. onPause and onResume keep their null checks on both adapter and adapter.player, because the player stays null until a page is selected. onDestroy keeps its null check and still clears the field at the end.

A test should pin down the following. Selecting a page releases the previous player and attaches a new one that is set to repeat one item, prepared and playing the URL at position modulo list size. Pausing the activity sets playWhenReady to false and resuming sets it to true, and both do nothing when no player exists yet. After destroy adapter.player is null. A player error produces a toast beginning with "Player error: ". These checks also confirm that my reading of each call matches what the code did before.